When SelectCarPage is recreated, for example after rotation or process death, the SelectCarFragment that the framework restores is thrown away and replaced by a new one. Its saved state and whatever the user selected are lost. The restored fragment should stay and keep its state.

Right now onCreate in SelectCarPage calls replace on fl_page_select_car_container with a new SelectCarFragment every time, using commitAllowingStateLoss. On a fresh launch that is what I want. On recreation the FragmentManager has already restored the old fragment into the container, and the unconditional replace then removes it and adds a blank instance. Any state the restored fragment held is discarded, and it also does an extra fragment teardown and creation.

The standard fix is to commit the transaction only when savedInstanceState is null, so the framework's restored fragment is left alone. I prefer this to looking the fragment up with findFragmentById and replacing it only if it is missing, because it is simpler. I also update the comment so it no longer says the restored fragment is swapped out.

A test should recreate the activity and check that the fragment in the container is the same restored instance, with its state intact. On a first launch it should check that exactly one SelectCarFragment is present.